The HomeFragment view binding, like the other generated-style bindings in the app, depends on two helper classes in a package called p1, whose names, b_2 and c_2, are unclear, and whose methods are just a, b and c. That makes the binding hard to read and tie back to Butter Knife. The bindings should use Butter Knife's own runtime helpers for finding, casting and click handling. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and clicks still reaching target.onClick.

Today the HomeFragment binding looks up each clickable view with c_2.b, passing the source, an id and a description such as "field 'mBabyStories' and method 'onClick'". It then casts the result through c_2.a with the expected class, stores the view for later unbinding, and attaches an anonymous b_2 subclass whose b(View) method forwards to target.onClick. This happens three times, for mBabyStories, mPoster (bound to R.id.mMyCreation) and txt_privacy. The related bindings follow the same pattern and also use c_2.c for plain typed lookups. Judging by the arguments, c_2.b matches Butter Knife's findRequiredView, c_2.a matches castView, c_2.c matches findRequiredViewAsType, and b_2 with its b callback matches DebouncingOnClickListener with doClick.

I can't just rename the methods on the p1 classes, because their names would still say nothing. The bindings should call butterknife.internal.Utils and DebouncingOnClickListener directly. That also means fixing the overridden method name, since the library's abstract callback is doClick, not b. castView and findRequiredViewAsType are generic, so the explicit casts in the other bindings can go. This file has none to remove. Every id, every description string and every field assignment stays exactly as it is, including the mPoster field pulling from R.id.mMyCreation, so any missing-view error message reads the same. The stored view fields, such as mBabyStoriesView, keep their role for unbind.

The other binding classes that import p1.b_2 and p1.c_2 need the same swap at the same time. Once nothing references p1, that package can probably be removed, though I still need to check for any remaining users. A test should inflate the fragment and confirm that each of the three views is bound with the right type. It should also check that a click on each one reaches onClick with that view, and that two rapid clicks are debounced into a single call.